When a request in SimpleHttpRequest fails, whether through a protocol error, an I/O error, or an HttpException raised inside the request, the HTTP client's connection manager stays open. Connections and resources leak. Failed requests should release the client's connections before the error reaches the caller.

Both request methods build a client, execute it and return the entity's content stream. On failure they convert ClientProtocolException and IOException into HttpException with the RESPONSE_NULL or IO_ERROR codes. None of those paths touch client.getConnectionManager(), so a failed request leaves the manager alive with nothing left to close it. On success the stream is handed back unread, so shutting down there would break the caller. That means cleanup belongs only on the error paths, not in a finally block.

Any HttpException thrown inside the try, for example from a status check, probably falls into the generic Exception catch in the first method. In the second method it escapes without cleanup. I'll add an explicit HttpException catch first in both methods that shuts the manager down and rethrows the same exception, keeping its code. Then I'll add a shutdown call to the two existing catches. The error codes stay as they are. A test should check that each failure kind shuts down the connection manager and still carries the original error code.